The gym screen's reactive code still uses our own wrapper types, RxSingle, Callback2 and Consumer2, on top of RxJava. Sibling screens such as the gym fragment, the word-book list and the correction patch loader are moving to plain RxJava at the same time. This activity needs to match them so the wrappers can be dropped without breaking the build. ValueCallback2 has also moved to the app.callback package. Behaviour must not change: resource filtering, switching resources, the loading dialog, the success toast, error handling and progress reset should all work exactly as before.

GymActivity currently builds its streams from in-house types. CollectionUtils.filterList takes a Callback2<PracticeResource, Boolean> in two places. One filter drops resources whose source label does not match, and the other keeps only those with getWordCount() > 0. Switching resources calls GymPracticeLoader.prepareResourceAsync(resource, false). That result is mapped with a Callback2 into a Pair of books and exercise items, followed by doOnSubscribe and subscribe with Consumer2 callbacks. resetProgress starts from RxSingle.fromCallable. Every anonymous class already declares apply or accept with the same signatures RxJava uses, and the chains already use RxJava-style composition (compose(RxSchedulers.ioToMain()) and as(AutoDisposeUtils.bindLifecycle(...))). So the wrappers add naming and nothing else.

The need comes from the wider migration. The fragment, WordBookOfMineFragment and CorrectionPatchLoader are switching to io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.functions.Consumer. The old wrapper packages are on their way out, and ValueCallback2 now lives under app.callback. If this activity keeps the old imports, it stops compiling once those go. I'll swap the imports and the anonymous class types one for one and leave every method body alone. I could keep thin aliases so callers don't have to change, but that would preserve the indirection we are trying to remove, and the sibling files take the direct route. Rewriting the anonymous classes as lambdas would also be tempting, but it would make this change much larger and stop it matching the fragment, so I'll keep the anonymous classes.

There are edge cases to check. CollectionUtils.filterList must accept an RxJava Function as its predicate. The fragment now passes one, so it probably does, but I should confirm the signature, including how it handles the checked exception that apply declares. The doOnSubscribe callback here is typed on SubscriptionHandle, while the fragment's equivalent takes io.reactivex.disposables.Disposable. Single.doOnSubscribe expects a Consumer of Disposable, so I need to look at what SubscriptionHandle is and whether it satisfies that bound before assuming this compiles. The Action2 import from the functions package also stays, and I should check it is still available after the wrapper removal. The raw Pair in the map step is left as it is. It is not type-safe, but changing it is outside this task.

Nothing else in this file should need to change. The Callable in resetProgress, the scheduler composition and the lifecycle binding all carry over. Anything else that imports the old callback.ValueCallback2 or the wrapper packages needs the same treatment, and a project-wide search for those package names will find them.

Tests should pin down that behaviour stays identical. Filtering must keep only resources whose label check passes, or that have words in the switch path. The loading dialog must appear on subscription. contentReady must end up true on both success and error. A successful switch must update the title and show the "单词选择成功" toast. resetProgress must still call GymSourceWordRepo.updateExerciseType with the chosen resource and type. A clean compile with the old wrapper packages removed is the main check.